In the warning-station settings screen, the EFM and TSS alarm tabs sometimes open without knowing which station is selected. This happens when a tab is created after the station was chosen, for example on switching to a tab the pager had not built yet. Each tab should show and work against the currently chosen station, whenever it is created.

Today LWSSettingViewModel's station-selection handler sets the station name LiveData and posts SelectLWSStationEvent on the bus. The EFM and TSS list fragments only learn the station from that event. A bus post is fire-and-forget, so a tab fragment the pager builds after the post never receives it. Its presenter then starts with no station selected.

I will have the view model remember the last chosen station in a read-only-outside property, set just before the post. LWSSettingFragment will expose it through the same fragment-scoped view model. In EFMSettingListFragment.initPresenter, and likewise in TSSSettingListFragment, I will apply that station to the freshly built presenter via selectStation when the parent is an LWSSettingFragment and a station exists. The null and wrong-parent cases just fall through. I am choosing this over a sticky bus event because it is narrower. Tabs already alive still get the bus event, so one presenter may see selectStation twice, and that probably needs to be idempotent. A test should select a station, then open a tab that had not been created yet. It should assert that the tab lists and creates settings for that station.